The privacy policy module no longer builds: the flow helper it imports from the destinations package is gone, and the PrivacyPolicyInAppActivity companion members it references have new names. The privacy policy deep link must keep opening that activity with the policy URL.

Right now the module imports createFromKClassSimple from destinations. That package now offers only createActivityFlow and activityDestination, so the import no longer resolves. The module also calls PrivacyPolicyInAppActivity.Companion.createIntent and passes Companion::matches as the link predicate, and both probably have new names now. The factory itself is FlowFactory.createFromKClassSimple, which screensModule and the ads module already call directly. The simplest fix is to import that and leave the module's shape alone. I could use activityDestination<DeeplinkScreen>, which does the cast itself, but its bound is BannerContent, and I would need to confirm that PathEvent fits it. I'd rather not take that on here.

The lambda's first parameter is no longer typed as DeeplinkScreen, so I cast content to DeeplinkScreen before passing it to putPolicyUrl. That is the same pattern the ErrorEvent and AdSlot registrations use. The hierarchyDeepLink predicate becomes Companion::isPolicyLink. The link source, DeeplinkScreen::class and the definition stay as they are. I should search for any other callers of the old companion names.

A test should check two things. A privacy policy link should resolve to PrivacyPolicyInAppActivity with the policy URL on the intent. A path the predicate rejects should not be routed there.